In submitAccount, the local variable holding the Alipay account number is called alicount, which is unclear and looks like a typo for "account". It should get a readable name so the bind and rebind calls are easy to follow. Behaviour must stay exactly the same.

Right now submitAccount reads the trimmed text of binding.edNumber into a local named alicount. It then passes that value to either viewModel.bindAlipay or viewModel.rebindAlipay, depending on whether accountType is 0. The other locals are name, phone, code and pass, and each of those says what it holds. alicount does not. A reader could take it for a count, or think it is misspelled. I am renaming it to alipayAccount because that says what edNumber holds.

The change is a pure rename, and the variable is local to this method. Only its declaration and its two uses in the bind and rebind calls need to change. Nothing outside this file refers to it. I am leaving the view IDs alone, including edEmail feeding code, and I am not touching the view model parameter names. Changing those would spread the work into other files, and the confusing name only matters here. A test should confirm that bindAlipay and rebindAlipay still get the trimmed edNumber text as their second argument, with the same argument order as before.